The test classes that fake the library's SOAP server each build the same response envelope by hand. The offline-mode test and the shared test support also each build their own list of book resources for getContentResources. The copies already differ: one gives each resource a MIME type and the offline-mode test does not. A change to the library's reply format therefore has to be made in many places and can easily be missed in one. The tests should share a single way to produce these answers, and each test should keep checking exactly what it checks today.

Every fake library server in the tests ends its dispatcher by wrapping content in an Envelope, a Body and a method-named Response element, written out as a string. This happens in BrowsingTest, DownloadJobsTest, AccountsTest, ManageTest, ReturnBookTest, OfflineModeTest and the server inside TestSupport. For getContentResources, OfflineModeTest and TestSupport both loop over a name-to-bytes map and emit resource elements served at /b/ of the request's server. Only TestSupport's loop writes a mimeType attribute: audio/x-wav for .wav files and text/xml for everything else.

I am adding two helpers to TestSupport. The first, soapResponse(method, content), returns the MockResponse. Its content parameter is an Object, so both the StringBuilders and the plain Strings that callers already have fit without conversion. It returns the MockResponse itself, so OfflineModeTest can still chain setBodyDelay for its slow getContentMetadata. The second, resourcesOf(request, files), returns the whole resources element and takes over TestSupport's loop, mimeType included. A shared wrapper is better than a base dispatcher class because each test answers different methods in its own way. Only the envelope and the resource list really repeat.

The main edge case is OfflineModeTest. Today it appends the resources and then inserts the opening tag at position 0. Switching to the helper only keeps the output equivalent if nothing else is in content for that method. I believe that holds, because the bookshelf text is added only for getContentList, but I want to confirm it. The offline test's resources will also start carrying mimeType. That is probably harmless, since the shared server already serves them that way, but I should check how the app reads mimeType. OfflineModeTest's assertions stay as they are, and the whole suite has to pass unchanged. While editing, I am also reflowing the broken class comment in OfflineModeTest.